The list screen's row-height arithmetic carries a meaningless "0 +" in two places: when the first entry sets how many rows fit, and when each row is painted. This noise makes the layout code harder to read. The code should read plainly, with list behaviour unchanged.

In ListScreen, appending the first entry sets visibleCount to contentHeight divided by (0 + entry.getRowHeight()). The paint loop computes rowHeight as 0 plus the entry's getRowHeight(). Adding zero to an int does nothing, so the expressions only look as if an offset or padding were meant. A reader could waste time hunting for a spacing constant that isn't there. Dropping the zero leaves the same values, so visibleCount, verticalOffset and the selection drawing come out the same.

I'm keeping the change that small. I could put a named spacing term in its place, but nothing in the code asks for extra spacing, and it would change the layout. The same tidy-up is going through other screens, such as Form's clearer itemsHeight name and Canvas key constants, so this fits in with that. There is no edge case to speak of. Division by getRowHeight() behaves exactly as before, including if it ever returns zero. A test could check that visibleCount and the row offsets match their values before the change.